The image grid adapter is hard to read. Its methods take a position parameter named `i`, the row click listener declares a second `i` that hides the outer one, listener parameters use the vague name `paramView`, and every AQuery call is wrapped in a cast that adds noise. I want the adapter cleaned up so each name says what it holds and the position captured by the preview listener is plainly different from the one read back from the clicked view. Grid binding, checking and unchecking, and preview launching must behave exactly as they do now.

The adapter wraps a list of `ImageItem`s. `getImageAt`, `getItem`, `getItemId` and `getView` all take a position named `i`. In `getView` that position serves several purposes: it looks up the item, goes to `finder.shouldDelay`, is stored as an `Integer` tag on `viewHolder.container`, and is captured by the image view's click listener, which puts it in the intent as `image_position`. The container's click listener reads the position back from the view's tag into a local that is also named `i`. Java allows that because the local lives inside the anonymous class, but it hides the captured parameter. A reader has to stop and work out that this `i` is the tag value and not the bound position. That difference matters, because the comment above the tag says the tag exists so the handler finds the current item after the view has been recycled.

My plan is to rename the position to `index` in all four methods and to call the value read from the tag `clickedIndex`. The two stay visibly separate: `index` is what the preview listener captures at bind time, and `clickedIndex` is what the toggle handler reads when the click happens. I am keeping that split as it is. The toggle handler has to rely on the tag, and changing either handler to use the other source would change behaviour on recycled cells. The listener parameters named `paramView` become `v`, the usual name for an `onClick` argument, in both listeners.

The other piece of noise is the `((AQuery) finder.id(...))` casts around `image(...)` and `visibility(...)`. `finder` is already declared as `AQuery`. The casts would only be needed if `id` returned a less specific type, and AQuery's chained `id` probably returns the concrete query type already. If that is true, the casts do nothing and can go, so the thumbnail branch, the path-loading branch with its default bitmap, the fallback to `imgDefault`, and the `R.id.yh` badge visibility all read as simple chained calls. This is the one change that depends on code outside the file. I'll let the compiler confirm it: if `id` returned something without `image` or `visibility`, the build would fail, not behave differently at runtime.

Edge cases are few because nothing changes at runtime. The captured `index` must still be effectively final for the anonymous listener. It is never reassigned, so that holds. The `Integer.valueOf(index)` tag and the `intValue()` unboxing stay the same. The rotation switch, the `path != null` guard, the `shouldDelay` check and the label background choice between `R.drawable.mg` and `R.drawable.i3` keep their logic. The Chinese comments and the explanatory English comments stay where they are.

Nothing else should need to change. The public signatures of `getImageAt`, `getItem`, `getItemId` and `getView` keep the same types, and parameter names are not part of a Java method's contract, so callers and subclasses are unaffected. `getImageAt` and `getView` are final in any case.

There is no new behaviour for a test to cover, but a regression check should pin down the current contract. Clicking a cell should toggle that item's `isChecked`, set the matching label drawable and post a `ToggleRecord`. That should also hold after the view has been recycled for another position, which proves the tag is still what gets read. Clicking the image of an existing file should start the preview with `image_position` equal to the bound position. A successful compile is the check for removing the casts.